In MyPostsNewBinding, the bind lookups for img11, img21, txt11 and txt21 use hard-coded integer ids instead of R.id references. If the generated resource ids ever shift, these lookups miss their views and bind throws the missing-view exception. They should follow the layout's actual ids.

Right now bind assigns literal integers to id for four lookups: img11, img21, txt11 and txt21. The comment above them says these literals do not follow changes in generated ids, and that a literal matching no view falls through to the missing-view exception. Every other lookup in the method probably already goes through R.id. So the cause is plain: the literals are fixed values that can drift from the resource table. I'll replace them with R.id.img11, R.id.img21, R.id.txt_11 and R.id.txt_21. The text views use underscored resource names, while the fields stay txt11 and txt21. The comment that explains the literals goes away with them.

Setting id before each findViewById stays as it is, so the exception still names the first missing view. The profileField1 cast of rootView is a separate issue, and I'm leaving it alone. OtzyvdriverBinding has the same literal-id problem for txt1 to txt3, so it needs the same fix. A test should inflate the layout, call bind, and check that all four views resolve without an exception.